The "CommandServer" service name and the context/capability keys ("cwd", "workspace_loc", "username") are hard-coded as string literals in several classes. Any drift between them silently breaks channel lookups or key reads. They should be defined once and shared by all users.

Right now ShellService looks up the local service with channel.getLocalService("CommandServer") in two places, its echo event and its timing event, and then asserts the result is not null. The same literal appears in ServiceProvider's proxy match and in getName() of both CommandServerService and CommandServerProxy. If the copy in ShellService or in CommandServerService is mistyped or renamed, the lookup returns null and the Assert.isNotNull fires at runtime. The compiler gives no warning. The "cwd" key in AbstractCommand and the capability keys in CommandServer have the same weakness.

Both the service and the proxy implement ICommandServerService, so that interface is the natural home for NAME, CTX_CWD, CAP_WORKSPACE_LOC and CAP_USERNAME. A separate constants class would add a type with no owner. The wire values must stay exactly as they are, because remote peers probably match on them. ShellService only needs the import and the two getLocalService calls switched to the constant. A test should check that getName() on the service and on the proxy equals NAME, and that the constants keep their current string values.